Several names in the level code say the wrong thing. The "goal score" is really a time threshold, the "special" flags and queue are one-time hint popups, and the getters return a star rating and seconds left. The names should describe what the values actually mean, and the tests should use them, so nobody misreads them.

Level's goalScore is documented as milliseconds of time left and is compared against timeLeft. specialFlags, specialTypes, specialCodes and eventQueue track which hint popup has been queued or shown: queueSpecial fires once per index. KeyHoldTimer's getPriority and getMaxHeight feed completeLevel and updateLevelScore in DCPizza, so they are a star rating and a seconds-left score. tick is really updating soft keys. I'm renaming rather than adding wrappers. The old names carry no meaning worth keeping, and aliases would leave two vocabularies side by side.

The rename has to reach every reflective lookup. Because the harness and tests fetch fields by string, such as "eventQueue" and "goalScore", the compiler won't catch a stale string. GameProgress reads and writes the flags in the same order, so the save format stays the same. In MenuJobsTest, the high-score assertion now uses getSecondsLeft, and the reset check uses hintShown.